The screens call the shared fonts and soft-key helpers under different names: one screen measures text one way, another a different way, and the soft-key labels use yet another naming. The help screen should use the same consolidated font and soft-key calls as the other screens, so every screen draws and centres text and soft-key labels the same way.

Today the help menu centres each entry with stringWidth on assets.font or assets.highlightFont. It draws the selected row 4 pixels higher in the highlight font and spaces rows by highlightFont.lineHeight plus 2. It labels the soft keys through drawLeftSoftKey and drawRightSoftKey. The shared look is being gathered into one theme object whose fonts expose a single draw and width pair, and MenuScreen is moving from drawText and textWidth to that same pair. HelpMenu's old names probably no longer match the font type, so it has to follow.

I only rename calls: stringWidth becomes width, and the soft-key helpers become drawLeftKey and drawRightKey. I'm not adding a wrapper that keeps the old names, because that would leave two spellings for one operation. The layout stays as it is, including the 4-pixel lift and the row spacing. I still need to check that assets is the theme object and that it really provides drawLeftKey and drawRightKey with the same arguments. A test should confirm that help entries stay horizontally centred and that "Select" and "Back" still appear.